Tests that need a pristine backend currently get a whole new backend server each time, and a previous test's stopped server can be left behind. Tests should instead get the same running backend with its data back to the seed state. Wait timeouts should also be easier to diagnose.

Right now freshServer is synchronized and stops the shared BackendServer, nulls it, and calls server() to start a new one. Every test that wants clean data pays for a full restart. Worse, anything that already captured the old instance is probably left pointing at a stopped server, and the new one may come up on a different address. I'd rather keep the single running server and only reset its data. So freshServer will call server().store().reset() and return the same instance. This depends on the store exposing a reset that restores the seed data, which I still need to add or confirm. server() is assumed to handle its own locking, so freshServer no longer needs to be synchronized itself.

There is a second problem. When waitUntil times out, the message names only what it waited for. In these UI tests the real cause is often an error toast, so I'll append the last toast to the AssertionError text. A test should check that data written in one test is gone after freshServer, and that the server instance stays the same across calls.